The DataStore edit actions in app.data.actions rethrow a failed continuation result through a helper in the widget package, so the settings data layer depends on widget code. They should use the standard Kotlin result check, and the heading-mode type should come from its new home.

Every suspend lambda here, including SaveDeviceName, begins invokeSuspend by calling WidgetUtils.throwIfFailure(obj) to rethrow a failure carried in the resumed result. Only then does it cast L$0 to MutablePreferences and write keys such as noteTitleSource. Routing that check through WidgetUtils ties the settings actions to the widget package for a job the Kotlin runtime already does. kotlin.ResultKt.throwOnFailure is the standard call for this, so I'm using it directly instead of moving or keeping a wrapper. With that, the app.widget import can go in every action. SaveDeviceName also imports HeadingMode, which I'm now taking from titles rather than app.data.model. That package move needs a look at other users of the type.

The edits themselves stay as they are. The same preferences are written, and retitlePending is still raised in the same edit as the mode. While here, I'm fixing the SaveSidecarFlag comment so it names SyncMetadataMode as the source of the names SaveSourceName writes. A test should check two things. First, a failure result passed into invokeSuspend is rethrown before any key is set. Second, a success result still writes the mode and the pending flag together.